In the passive-mob spawning outcome, some local variable names don't match what they hold. The per-horse random value is called a "type" even though it sets the coat variant and the horse type is set separately. The mooshroom is stored in a variable named "mushroom". These misleading names should be corrected for readers, with spawning behaviour unchanged.

In the horse branch, each iteration draws Stuff.randInt(0, 6) into a local called horseType. It then sets the horse's type to HorseType.HORSE via func_184778_a and passes the drawn number to func_110235_q, which the existing comment treats as the variant. Calling that number horseType invites confusion with the HorseType call just above it. In the mooshroom case, the EntityMooshroom sits in a variable named mushroom. Neither name is wrong for the compiler. Both mislead someone reading or extending this switch.

I'm renaming horseType to horseVariant and mushroom to mooshroom. I'm leaving the calls, argument order, positions and loop bounds untouched, so nothing observable should change. This is part of a wider naming cleanup of spawn locals in the spawn outcomes, such as the blaze, pig zombie and slime-tag renames elsewhere. No new test is needed beyond confirming the class still compiles and horses and mooshrooms still spawn as before.